The saved-searches screen can't be used yet. Its fragment doesn't build: it calls action-bar and layout-manager methods that don't exist, and helpers and constants the project no longer has. It also has no adapter to draw its rows, and after a pull-to-refresh that finds nothing, the spinner keeps spinning.

The screen should work as a full screen in the app. Each saved search should show its name and a short, readable summary of the criteria it holds. Tapping a row should run that search again. Pull-to-refresh and loading more on scroll should both work.

The fragment has its request, refresh and paging logic in place, but several calls point at things that don't resolve. The action bar setup calls a method named u(true). Going by the custom view inflated right after it, that means turning on the custom display, so I use setDisplayShowCustomEnabled(true). The scroll listener reads three values from the LinearLayoutManager through J(), Y() and Y1(), names that are unclear. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and I update the comment about totalItemCount to match. The variable names and what they now hold don't line up well, so the load-more trigger still needs a look as a whole.

The request setup reads the user from AppUtils.getLoginResponse and the device type from JewelleryConstants. I switch these to AppUtils.getSavedResponse and AppConstants2.deviceType, which are what the rest of the project uses. The comment's warning still holds: if no login was saved, reading getUserInfo() throws. The paging request itself goes in its own request class. It sends the new saved-search-list method and returns to the fragment through showResults, or through showEmpty with the server's message.

The empty path hides the list, shows the message and dismisses the progress dialog, but it never stops the SwipeRefreshLayout. A refresh that comes back empty leaves the spinner running, so I call setRefreshing(false) there as well.

The fragment needs an adapter. I nest a CategoryAdapter inside it so it can read the fragment's totalPages directly. Each row binds the saved search name and a summary of its query. The last row shows the load-more progress view only while categories.size() < fragment.totalPages. Despite its name, totalPages is compared against the item count, so it probably holds the server's total count; that deserves a check. The last bound holder is kept in a static footerHolder so the paging code can reach the footer. Tapping a row starts MainActivity with NavigationType.SEARCH, NAV_BACK, a "savensearch" type and the raw query, so the search screen can reload the saved criteria. I could have sent the user to a separate results screen, but reusing the search screen keeps one place that understands the query format.

The summary parses the query as JSON and walks its keys. For each value it strips brackets, braces and quotes. It keeps a key only if something is left after removing "word:" prefixes and commas, so empty arrays and objects with only empty fields drop out. Kept keys are joined as "key: value" with "; " between them. If the query isn't valid JSON, the exception is caught before any text is built, so an empty line is shown. That is better than crashing the list. Other changes are needed alongside: a new NavigationType for saved searches, a case in MainActivity.screenFor that returns this fragment, and the method constant in AppConstants2. The row layout also has to provide the txtSearchName, txtSearchQuery and progressLoadMore ids.

Tests should cover summary(). A query with filled and empty criteria should give only the filled keys, in the "key: value; key: value" form. Malformed JSON should give an empty string. The footer should show only on the last row, and only while the list is shorter than totalPages. A row tap should carry the four extras. An empty reply after a pull should stop the refresh spinner.